ModuleManager2 is a confusing name for the singleton that hands out the sync, content-sync and location proxies. Rename it so the name says what it is for, next to ModuleManager, and update every group-member and group-chat screen that uses it, with no change in behaviour.

In this activity, refreshList sets the loading flag, shows the progress view and calls ModuleManager2.getInstance().getSyncProxy().sync(9, groupId, ...) with a MemberOperationListener. The class also imports ModuleManager. So two singletons exist with almost the same name, and a reader cannot tell which one does what. The second one hands out remote proxies: sync, content sync and location. RemoteServiceManager says that plainly. I want a pure rename, not a merge into ModuleManager. Merging would change how the proxies are set up, and that is a much bigger risk than a name.

The sync type (9), groupId and listener stay exactly as they are. Only the import and the receiver change. Every other caller has to move as well: the group adapters, fragments and activities, and GroupChatFragmentActivity's sync(8, ...) calls. Any remaining reference to ModuleManager2 will fail to compile, so a full build pins it down. Beyond that, I would check by hand that the member list still refreshes.